Several custom views read their XML attributes by hard-coded position numbers into their styleables. TipEditText is the largest case, with about two dozen of them. The correct number for each attribute depends on the order of the styleable's entries, so declaring, renaming or reordering an attribute can make views quietly pick up the wrong value, such as a colour read as a size or a hint read as the tip. This already depends on comments staying in step with the resources. Each attribute should be read by its own name, with unchanged defaults, so that resource edits cannot shift what a view reads.

The TipEditText constructor gets a TypedArray for R.styleable.TipEditText and reads every value by a bare number. The tip string comes from 18, the right tip from 14, the input type from 2, the minimum height from 1, show-arrow from 25, and so on. A comment above the reads admits that these numbers must match the order of the styleable's entries. Nothing enforces that. If someone adds an attribute that falls earlier in the styleable, every later index shifts and the wrong attributes get read. Some reads then return defaults and others return values meant for a different attribute. The compiler cannot catch any of this.

The build already generates a named index constant for each styleable entry, of the form R.styleable.TipEditText_tip and so on. These always track the real order. Using them is the obvious fix, and it turns a mismatch into a compile error instead of bad runtime values. I could keep the numbers and tighten the comments, or define my own local constants with the same values. Both leave the same fragile coupling, so I use the generated constants. The comment about raw indices then no longer applies and goes away.

Mapping each number to a name needs care, because the old numbers are the only record of intent. The input type and minimum height come from framework attributes declared inside the styleable. Their constants carry the android_ prefix, as in TipEditText_android_inputType and TipEditText_android_minHeight. Some names look odd, such as show_arrow and tipLineVisiable, but I keep whatever the attribute declarations use rather than correcting spelling. A rename there would break existing layouts. Whether every name I use really exists in the declarations still needs a look. A compile error will flag any mismatch, so that check is cheap.

The behaviour around each read stays as it is. The defaults are unchanged: INVISIBLE for the right visibility, editable true, multi-line text input, START | CENTER_VERTICAL gravity, the arrow drawable, 0 meaning no length limit, show arrow true and the tip line hidden. The input colour is still read with getInt, so it still has to be a plain colour, not a colour state list. I only change the index. Every value is still copied into fields before recycle is called.

The same pattern appears in CommonItemView, UserItemView, MarqueeView and SwitchItemView, so I fix them together. UserItemView reads the CommonItemView styleable, so its constants use the CommonItemView_ prefix. The old comments giving index meanings there are removed, and UserItemView keeps its note that -1 means no image. While I'm in MarqueeView, I rename the timer counter flag to tickCount. In PowerGaugeView, the drawPoint parameter minuteTime becomes power, because it holds a power value. Neither rename changes behaviour.

For testing, I would inflate a layout that sets each TipEditText attribute to a distinct value and assert that each field gets its own value, not a neighbour's. A second layout with no attributes set should confirm that every default still applies. Similar small checks for the item views, the marquee indicator resources and the switch name would cover the rest. The main risk is mapping an old index to the wrong name, and these tests would show that directly.